The int and long helpers in app.ints validate indexes and arguments through our in-house util.Checks class. We want them to use Guava's standard precondition checks instead, so there is one well-known set of checks to maintain, while keeping the same bounds behaviour for callers.

In Ints, the list view's get and set call Checks.checkElementIndex(index, size()) before touching array[start + index]. Its subList calls Checks.checkFromToIndex(fromIndex, toIndex, size) and returns Collections.emptyList() when the two indexes are equal. Guava's checkElementIndex is a direct match. For the range check, Guava's equivalent is checkPositionIndexes(start, end, size), which takes its arguments in the same order and requires 0 <= start <= end <= size. So toIndex == size and an empty range both stay legal. I still need to confirm that Checks threw IndexOutOfBoundsException in the same cases, because messages and exception types may differ slightly. In set, the index check must still run before Objects.requireNonNull, so a bad index or a null value never writes to the array.

The same swap applies to ImmutableIntArray.get and Longs.min (checkArgument), and probably to other users of Checks. Tests should check that get and set throw for -1 and for size(). They should check that subList rejects a negative fromIndex, fromIndex > toIndex, and toIndex > size, and that subList(size, size) returns an empty list.